The ad image upload grid in the post-ad screen still depends on the old drag-and-click listener contract from the app.drag package. That contract has been superseded by a shared photo listener in the touch package, whose callbacks use different names. The upload adapter should work against the new contract, so the photo grid keeps behaving as before: tapping a slot or a photo, deleting a photo, and long-pressing to start a drag reorder.

Right now AdImageUploadAdapter takes a DragAndClickListener in its constructor. It calls onPhotoClick(position) when the selected empty slot is tapped and when an uploaded image is tapped. It calls onDeleteClick(position) from the delete button. It calls onImageLongClick(holder) on a long press, then returns true so the long press is consumed. The hosting screen now implements the photo listener from the touch package, so the adapter must accept that type instead. Otherwise the host has to keep implementing both contracts or wrap one around the other. A wrapper is tempting as the smaller step, but it would leave two names for the same three events. Switching the adapter keeps one contract. The mapping is one-to-one: onPhotoClicked, onPhotoDeleted, and onStartDrag(holder). The long-press handler still returns true, and the selected-slot highlight and the placeholder text and icon stay as they are.

I only need to change the constructor parameter type, the import, and the four call sites. The field name dragAndClickListener can stay, which keeps the edit small. I still need to check the callers that construct the adapter and confirm that the new interface declares onStartDrag with a RecyclerView.ViewHolder parameter. The app.drag.Selectable import stays. A test should confirm that each gesture reaches the matching new callback with the bound position, or with the holder for drag, and that the long press still starts a drag.